When a POS/TEF response holds more than one sale, the analysis result depends on sale order. A rejected transaction in an earlier sale is forgotten if a later sale is fully approved. A realized sale is likewise ignored if a later non-null sale is not realized. The result should report a realized sale whenever any sale is realized, and report "all transactions approved" only when no sale has a rejected transaction. A rejected transaction that lacks installments or payment type must also be processed without failing.

Right now the loop over `vendas` calls `resultado.setVendaRealizada` with only the current sale's status, so the last non-null sale decides it. `todasAprovadas` is declared inside the loop, so each sale that has transactions starts fresh and then overwrites `setTodasTransacoesAprovadas`. Take two sales where the first has a "Negada" transaction and the second is "Realizada" with an "Aprovada" one. That case ends up reported as fully approved, which is wrong for anyone deciding whether payment went through.

I'll make both flags accumulate. `vendaRealizada` becomes an OR of the current result and this sale's status. `todasAprovadas` moves out of the loop and starts true once, so a rejected or null transaction in any sale keeps it false. I still set the result inside the loop, not once after it. That way a response where every sale lacks transactions leaves `todasTransacoesAprovadas` where it was. Sales with no transactions still add to `vendaRealizada` and then skip ahead, as before.

While building `TransacaoInfoDTO`, I'll copy parcelas and tipoPagamento only when they are non-null. A rejected transaction with no parcelas is the case the new test hits. It expects `getParcelas()` to read 0, which suggests the DTO's parcelas is a primitive, and passing a null through would probably fail on unboxing. The test pins down the mixed scenario. The first sale has no status and one rejected transaction without parcelas. The second sale is realized and approved. The result should show `vendaRealizada` true and `todasTransacoesAprovadas` false. The first unauthorized entry should report 0 parcelas. The comments describing last-sale-wins behavior need updating too.